The empty-state preview file does not compile against the current preview helpers. The calls to PreviewEmptyState still pass a `state` argument, and the matrix preview points at a parameter provider that no longer exists under that name. The previews need to build and render again so the empty states can be checked visually.

The two item previews, PrimaryItemPreview and PaddedItemPreview, call PreviewEmptyState with a named `state = EmptyStateContent(...)` argument. The helper's parameter is now probably named `content`, so the named argument fails to resolve. I'm renaming it to `content` rather than switching to a positional argument. The named form keeps each call readable next to the other modifiers and parameters these previews pass, and it matches the `content` name the matrix preview already uses for its parameter.

EmptyStateContentMatrixPreview refers to EmptyStateMatrixParameterProvider, and that name doesn't line up with the provider class that actually supplies the samples. The real one is EmptyStateContentProvider, which includes the long wrapping text and the null-message edge cases. That class is private to its own file, so I'm making it internal in the same step. Otherwise @PreviewParameter can't reference it from here. I still need to check that no other previews use the old provider name. The check for this is that the preview file compiles and the matrix preview renders every sample from the provider.